The intent and bundle key constants have piled up many alias names for the same value: the parameter bundle alone goes by about a dozen names, and the city name has several. Readers cannot tell whether these names mean the same thing. I want each key to have one name, used the same way by every page, with the same behaviour as today.

This edit fragment reads its launch bundle through `ExtraKeys.ACTIVITY_BUNDLE`. The class comment and field declarations say that name is only an alias of `PARAM_BUNDLE`. The fragment also stores and restores the city name in saved state under `CITY_NAME_KEY`. Sibling fragments carry the city name with `KEY_CITY_NAME` or `EXTRA_CITY_NAME`, and those are probably all the same string too. Nothing is broken. The problem is that every reader has to check `ExtraKeys` to confirm the names match. Keeping the aliases and marking them deprecated would leave that doubt in place, so I am removing them and pointing every caller at the single name.

In this file, the intent read moves to `PARAM_BUNDLE`. Both the `putString` in `onSaveInstanceState` and the `getString` in `onCreate` move to `CITY_NAME` together, because a write and its read under different keys would silently lose the city after recreation. If the old and new names do hold the same value, state saved before the rename still restores. I should confirm `CITY_NAME_KEY` really equals `CITY_NAME` before relying on that.

Other fragments need the same change, and any remaining alias use must go before the alias constants are deleted, or the build breaks. A test should recreate the fragment and check that the city name and `opportunity_Id` come back. It should also check that a launch bundle under `PARAM_BUNDLE` is still picked up.